Some names in the cricket MIDlet class say nothing about what they do. A boolean field is called flagH. The method that restores a suspended match's saved batting side is called tmp_meth. The parameters of set_tournament are t_1 and t_2. This makes the resume-match and tournament code hard to follow and easy to misuse. Give them descriptive names. Behaviour must not change.

The field flagH is a public boolean that defaults to false. From how it is used elsewhere, it probably tracks that a quit or exit is waiting to be confirmed, so I want a name that says so. I still need to search for every place that reads or writes it, in this class and anywhere else, since it is public. tmp_meth has a doc comment: it restores deliveryCount from oppScore, sets chasing, and flips the saved side between 1 and 2. Its only call site I know of is in the resume path, where it runs when recordStore.inningsOver is set, before the side is copied into matchState2.side. swap_saved_side describes that better than a temporary-sounding name. I also have to update the comment beside that call, which names the method.

In set_tournament(short, short), only the second argument is used; it is assigned to gameCanvas.awayTeam. Calling the parameters home and away makes clear which team goes where, and shows that home is currently ignored. I am only renaming, not adding a use of home. Every change here is a rename, so it needs no new logic. What a test should confirm is that resuming a saved match with inningsOver set still swaps the side and restores deliveryCount as before. It should also confirm that the tournament menu still sets awayTeam from the second argument. Any other references in other classes must be renamed too, or the build will fail.